When a user writes a review for an order and attaches a photo, the photo never reaches the server as an image. The review is posted as an ordinary URL-encoded form, so the "commentimg" field carries only the local path string of the picture on the phone. The deal's review list then shows the text but has no usable picture. Reviews with photos should upload the picture file itself, so that the posted review shows the same image the user picked. Reviews without a photo, and every other request, should keep working exactly as they do now.

Right now ApiClient.request takes a URL, a list of NameValuePair and a response type. When there are params, it URL-encodes each name and value into a form body, sets Content-Type to application/x-www-form-urlencoded and writes that out. Then it reads the whole input stream into a buffer and hands the string to Gson. OrderService.getDataList, which saves a comment, goes through the same path via call(), so a "commentimg" param holding a file path is sent as literal text. The server can't turn that into a picture. That is why a posted review has no image the review list can show.

The fix is to let a caller name one param as a file. When that name is given, the body becomes multipart/form-data with a generated boundary. Each param is a part, and the named one carries a filename and the file's bytes read from the path in its value. I'm adding an overload that takes this file name and having the existing three-argument request delegate to it with null. That way every current caller keeps the URL-encoded body it has today. I prefer this to switching all posts to multipart, because other endpoints probably expect form encoding and there's no reason to risk them. I also prefer it to guessing which values are paths, which would be fragile. OrderService.getDataList then calls ApiClient directly with "commentimg" and the full URL from urls.getUrl, instead of going through call(). I still need to check what call() adds beyond that, so nothing is lost for this one endpoint.

The stream-reading loop already exists for the response. I'll pull it out into a small readAll helper and reuse it both for the response and for reading the photo file. The boundary is "tg" plus the current time in millis, which is fine for a single request body.

There are edge cases. The multipart builder calls getValue() on every pair, while the URL-encoded branch treats a null value as empty, so a null value would fail here. I should probably check whether any review param can be null. If the file param's path doesn't exist, the FileInputStream throws. That is handled like a failed connection, which gives status "server.netover". I also can't be sure that "commentimg" is always in params; if it isn't, the body is still valid multipart with only text parts. Part headers carry no Content-Type, which servers usually accept for form fields and files.

The test should show a real photo going round-trip. Write known bytes to a cache file, pick it as the review picture, and submit. Then open the deal's review list and check that the review text appears and the image view is visible. Finally, fetch the review's imageUrl and assert its bytes equal the file's bytes. The existing check that re-reviewing a closed order still returns "comment.closed" should keep passing.